Our use cases hand results back to the UI thread through a custom `MainThreadScheduler` wrapper in the `unnamed` package. We want them to rely directly on RxAndroid's standard main-thread scheduler instead. That removes a needless indirection and keeps main-thread delivery consistent across the codebase.

Today `ImageConfirmationGetUseCase` subscribes on `SchedulerProvider.io()`, maps through `apiResult()`, and reports errors to `apiHandler`. It then switches to the main thread with `MainThreadScheduler.mainThread()` before the loader callbacks run. The same pattern repeats in many use cases and in `ReminderViewModel2`. The fix is to replace each call with `AndroidSchedulers.mainThread()` and swap the import. I'm keeping `SchedulerProvider` for the io and background schedulers, since only the main-thread hop is moving.

The ordering of operators stays the same. `doOnSubscribe`, `doOnNext` and `doOnError` still sit after `observeOn`, so the loader show and hide behaviour should be unchanged. One thing to check: if tests override `MainThreadScheduler` to run synchronously, they now need an RxAndroidPlugins main-thread hook instead. Once every caller is migrated, I should probably check whether the wrapper has any remaining users. A test should confirm that results and errors from `execute` still arrive, and that the loader is hidden on both paths.